Several Robolectric test classes, this one included, each keep their own identical copy of the helper that waits real time and runs the main looper while the local server answers. The copies should go, with every test sharing one waiting behaviour so any fix lands in one place.

In this test class a private static idle(millis) sets a deadline from SystemClock.uptimeMillis() and loops until it passes. Each pass sleeps 50 ms of real time, then idles the main looper for at most 100 ms or whatever time is left. The sleep matters because the local server answers on other threads, which post to the main looper. The same method, differing only in its comment, also sits in PreConnectVipServerDialogFragmentTest, ConnectReportsTest, UpdatePopupFromHomeTest and probably more classes. UpdatePopupFromHomeTest also repeats the start-and-close-activities bookkeeping.

I'll move the helper into one public class in com.lorvidor.pro.vpn as a public static idle and use a static import, so every idle(...) call stays as written. It has to be public because some tests live in other packages. A common base class would also work, but it would tie test classes together for a single method. This class also keeps its own started list and teardown loop for now. Once its copy is gone, the Looper and SystemClock imports here are unused. I still need to check whether Duration is used anywhere else in the class before dropping that import. The loop must be moved exactly as it is, so the existing tests should pass unchanged and act as the check.